The circle page-indicator view is full of bare numeric literals where Android framework constants belong. It constructs paints with 1, compares measure modes against Integer.MIN_VALUE, 0 and 1073741824, and compares touch actions against 0 and 1. Comments next to these explain what each number stands for, which shows the numbers can't be read on their own. The same habit shows up elsewhere in the codebase too. I want this view to say what it means through the framework's named constants, with no change in behaviour, so that later readers and reviewers don't have to decode magic values.

The navigator view currently creates its selected and normal paints with `new Paint(1)`, and a comment explains that 1 is the anti-alias flag. In `measureHeight` and `measureWidth` it treats a mode of `Integer.MIN_VALUE` or `0` as "use the natural size". The height case gives one diameter plus vertical padding. The width case gives the row of circles plus spacing plus horizontal padding. A mode of `1073741824` returns the offered size, and anything else returns 0. The touch handler compares `getAction()` against 0 and 1. Each of these numbers needs a comment to make sense, and that is what I want to fix.

The cause is plain readability. These values are exactly `Paint.ANTI_ALIAS_FLAG`, `MeasureSpec.AT_MOST`, `MeasureSpec.UNSPECIFIED`, `MeasureSpec.EXACTLY`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are compile-time constants, so swapping them in produces identical bytecode comparisons and behaviour can't change. Once the named constants are in place, the comments that only translate numbers become noise. I'll trim those to what still adds information: why anti-aliasing is on, and the fact that AT_MOST and UNSPECIFIED both take the natural size without clamping to the offered size. The width example arithmetic stays because it explains the formula, not a constant.

I could also restructure the measure methods into a switch, or clamp the AT_MOST result to `size`. I'm deliberately not doing either. A switch would reshape logic for no gain. Clamping would be a behaviour change, and the existing comment states the unclamped result as how the view works. This pass is meant to be a pure rename of literals. Fixing sizing policy, if it needs fixing at all, belongs in its own change that can be reviewed on its merits.

One edge case to preserve is the final `mode != EXACTLY ? 0 : size` fallback. With the three real modes covered, it is effectively unreachable, but I'll keep it as written rather than reason about whether it can be dropped. The touch logic also stays the same shape. A non-DOWN event that is UP with a listener set checks the slop on both axes. I'm only changing how the action values are spelled. `getAction()` rather than `getActionMasked()` is kept as is, since changing it would alter multi-touch behaviour.

The same cleanup is going on in other classes: visibility, key codes and cache modes in the browser screen, and layout param keys in the update dialog. Those are handled separately. Here I just need the `MotionEvent` and `Paint` imports to be present, which they probably already are given how they're used. No new test is really needed for a constant rename. If one exists for this view, it should pin measured width and height under AT_MOST, UNSPECIFIED and EXACTLY specs, and check that a down followed by an up within touch slop fires the click listener while a larger movement does not.